The "checker reminder" notification code calls the task stack builder and the notification builder through unclear one-letter methods (`a`, `b`) that do not match the support library's public API. It cannot be built against the real library as written. The notification should be built with the library's named methods, without changing what it does. It should still show the reminder title, text, alert icon and its two actions, and tapping it should open `ActionsActivity` with correct back navigation.

The method builds `resultIntent` with the vibration URI for id 274553L. It pushes that intent onto a `TaskStackBuilder` whose parent stack comes from `ActionsActivity`, and takes a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The notification chain mixes real names (`addAction`) with overloaded `a`/`b` calls whose meaning only shows from the argument types. Reading each by its argument gives this mapping. `a` on `TaskStackBuilder` with a context is `create`, and with an intent it is `addNextIntent`. On the builder, `a(String)` sets the title, `b(String)` sets the text, `a(int)` sets the small icon, `a(PendingIntent)` sets the content intent, and `a()` is `build`. The other notification helpers in the project use the same pattern and are being moved to the named API as well, so I apply that mapping here.

I only rename here. The request code, flags, URI, parent stack and action order stay as they are. Changes to PendingIntent flags belong to a separate decision for this file and should not be mixed into this renaming. One edge case is the overloads: other files also have `a(boolean)`, which means `setOngoing`. This chain has no boolean call, so nothing here maps to it. A test should post the reminder and check four things: the title and text come from the two checker string resources, the small icon is `ic_dialog_alert`, a content intent is set, and the two actions appear in order as "don't show again" then "turn on".